The main API client logs HTTP traffic through its own interceptor. New clients for the team host and the platform service are coming, and all of them should log requests and responses the same way, set up in one place, so the logs read alike.

Right now ApiClient builds its OkHttpClient with retry on connection failure, 12-second connect and read timeouts, and a fresh `new LoggingInterceptor()`. The team API client and the platform Retrofit factory I am adding need the same kind of client. If each one makes its own interceptor, their logging can drift apart in level, format or filtering. So I want a single shared interceptor, exposed as `RetrofitConfig.LoggingInterceptor`, and every client points at it.

In ApiClient that is a one-line swap plus the `RetrofitConfig` import. The retry flag, both timeouts and the order of the builder calls stay as they are. I will probably check whether the old `LoggingInterceptor` class still has any callers. If it has none, it can go, or it can be folded into the shared one, so that only one definition remains. Because one instance is shared, it has to be stateless or thread-safe, since every client will call it at the same time. A test should confirm that ApiClient's interceptor list holds that shared instance and that its timeouts are unchanged.